Every coroutine body checks its resumed result through an opaque call, du.q_2.b, whose purpose a reader cannot tell from its name. The animation loop and the other suspend lambdas should state plainly that a failed result is rethrown, so the state machines are easier to read and review.

In the animation loop's invokeSuspend, each branch of the label switch starts with du.q_2.b(functionValue) before it continues. Case 0 then sets label to 1 and suspends on av.o0_2.a(160L, this). Later cases break out to afterLaunch or afterDelay, or set visibleState to false and return Unit.INSTANCE. The helper's name says nothing, but where it sits shows it checks the resumed value before the code goes on. I am probably right that it rethrows a failure carried in that value, the job of kotlin.ResultKt.throwOnFailure. I still need to confirm that du.q_2.b does only that and has no other effect.

I will call kotlin.ResultKt.throwOnFailure directly instead of renaming du.q_2. It is the standard name readers expect, and the helper may have other callers. The rest of this file stays the same: the labels, the 160L delay, the breaks and the visibleState update. The same swap goes in FadeAnimation, ScaleAnimation, ScalePulseAnimation, the preference coroutines and the other suspend lambdas. A test should resume the loop with a failed Result and check that the exception is thrown. A successful resume should still end with visibleState false.